The advanced Wi‑Fi settings binding, like the other settings bindings, extends a base class with unclear short names (android.a.k, d_2, b_2) and overrides methods called a, c, d and f. The standard data binding runtime cannot drive it. It cannot set the layout variable by id, invalidate the bindings or run a bind pass through the usual API. The binding should work as a normal ViewDataBinding under the standard method names. It should accept only its own view model variable and support full invalidation, so screens can bind and refresh it the usual way.

Today the binding extends android.a.k and overrides a small set of methods whose names are unclear. a(Object) sets the variable, d() reports whether bindings are pending, a(int, int) handles field changes, c() applies the dirty bits to views, and f() schedules a rebind. The constructor maps 18 slots through a(...) and tags the root through a(root). It then sets dirtyFlags to 0x100 so the first pass runs every masked branch. The two switches are set through android.a.a.a_2.a, which is just as unclear. None of this matches the contract the data binding library expects, so generic callers cannot use this class.

The plan is to point every reference at the standard types. The class extends android.databinding.ViewDataBinding and includes is typed as ViewDataBinding.IncludedLayouts. The constructor and bind take a DataBindingComponent. Each call is renamed to the standard one: mapBindings, setRootTag, requestRebind, updateRegistration, hasPendingBindings and executeBindings. Because the new names go through the compiler, a signature mismatch shows up as a build error and not as a silent non-override. The two switch updates call CompoundButtonBindingAdapter.setChecked directly. Their masks stay 0x141 and 0x111.

The signatures change meaning in two places, not just names. First, the library's setVariable passes a variable id. The old a(Object) cast whatever arrived to AdvancedWifiSettingsViewModel and always returned true. A caller setting an unrelated variable would hit a ClassCastException or wrongly get true back. I check variableId against BR.viewModel and return false for anything else, which is what the library expects from a binding that lacks the variable. BR has to be importable from com.welnevo.android and define viewModel. That still needs a look in the build setup. Second, onFieldChange takes the changed object as an extra parameter. I only switch on localFieldId, so I accept the object and ignore it.

The base class also expects invalidateAll, and nothing here provides it. I implement it to reset dirtyFlags to the same 0x100 the constructor uses, then request a rebind. It has to use exactly that value. 0x100 is the bit every mask in executeBindings includes, so a full invalidation re-applies every view even when no view model is set. OR-ing in individual property bits instead would skip branches whose masks don't include them. Setting a null view model still works, because the cast passes and updateRegistration drops the old observer.

The same conversion has to happen in the sibling bindings for Wi‑Fi settings, subscription and subscription confirmation. Each needs its own initial bit in invalidateAll: 256L for the Wi‑Fi binding and 0x2 for confirmation. The subscription binding's bit still needs checking in that file. Anything else that calls these bindings by the old method names, such as a binding mapper or fragments, probably needs the same renaming. I will search the project for those call sites.

A test should inflate or bind the layout with the correct root tag, then check several things. setVariable(BR.viewModel, vm) should return true and leave hasPendingBindings true until a pass runs. setVariable with any other id should return false without touching the view model. After executePendingBindings, the igmp and upnp switches should reflect the view model's state. invalidateAll after a pass should make bindings pending again. Calling bind on a view whose tag is not "layout/fragment_settings_wifi_advanced_0" should still throw.